The coroutine that checks whether the building access point table is empty depends on types with unclear names and on a `buildingApsDao().getAll()` accessor. Neither lines up with the standard Kotlin coroutine runtime or with the DAO the database exposes for `model_aps`. It should build against those real types and query that table, so the cached-data fallback can reliably tell "no data" apart from "data present".

Today `IsEmptyContinuation` is annotated with `K3.e_2`, extends `K3.j_2` and implements a raw `Function2`. It stores its callback as `S3.l_2` and checks the incoming result through `O2.a_2.t`. What those types are is unclear. Its body calls `DaoProvider.database().buildingApsDao().getAll()`, while the migration code uses `modelApsDao()` for the `model_aps` table. `FailureCallback`, the callback this check feeds, is being moved to `kotlin.jvm.internal.Lambda` implementing `Function1`, so the callback field and constructor have to accept `Function1` as well.

My plan is to annotate with `DebugMetadata` and extend `SuspendLambda`. Since `SuspendLambda` needs an arity, the constructor calls `super(2, c)` to match `Function2<Object, Object, Object>`. `ResultKt.throwOnFailure` replaces the unclear result check, so a failed resume still throws instead of querying. The query becomes `modelApsDao().getAllModelAps().isEmpty()` and still reports a boolean to the callback. The same conversion is going into `ClearDatabaseCoroutine`, and the rest of its class probably needs a look for consistency. A test should pin down two cases: with an empty `model_aps` table the callback receives true and `FailureCallback` passes the original error on, and with at least one row it receives false and counts as success.